The form step's error path still builds its error view, retry callback and form part with older types and constructor signatures that no longer line up with the rest of the code. It should use the current ones, so that the form step keeps showing an error with a working retry, and otherwise shows its form.

Right now, when the form cannot be shown, the handler logs the throwable and builds an ErrorView with `new ErrorView(context, null, 14)`. It clears the content, shows the view and binds a RetryHandler to the same step. Otherwise it reads `receiver.formPart` as a FormPart. FormStep now creates a FormStepsLayout, fills it with `bindSteps` and stores that in `formPart`, so the local's type has to be FormStepsLayout. Other callers have also dropped the three-argument ErrorView call, using `(context, null)` or `(context)`, so I'll use the two-argument form here.

For retry I'll use FormViewClickLambda bound to the receiver and keep the comment that retry targets the same step instance. The uninitialized-property check on formPart stays in place. Other RetryHandler and FormPart references probably need a look too. A test should check that the error path shows exactly one ErrorView whose retry reaches the same step, and that the success path adds the form part.